Magic numbers for the elasticity maximum, the level cap, the power action codes and the flattened hitbox size are repeated across the client, server, command and mixin code. Each should be defined in one shared place. That way the HUD, defaults, respawn reset, command bounds and network codes stay consistent if one of them is changed.

The HUD's drawElasticityBar divides ClientPlasticState.getElasticity() by a literal 100.0F and clamps the result to 0–1. The comment says elasticity is read on a 0–100 scale. The same 100 appears in ClientPlasticState's default, in the respawn and join resets, and in the origin unlock in PowerManager. The level cap of 5 appears in the command bounds and in the progress calculation. The action codes 0–3 are duplicated between LasticityClient and PowerManager's switch. If any of these drifts, for example the max elasticity changes but the HUD does not, the bar misreports fill.

I'll point the HUD at PlasticData.MAX_ELASTICITY, since PlasticData is already the shared data class. That means a new import here. The clamp stays, so values outside 0–MAX still show as empty or full. The comment's "0–100" wording probably wants a later look. The other sites switch to the same constants, and the action codes use named constants on PowerActionC2S. A test should check that a full elasticity value gives progress 1 and that half of MAX gives 0.5.